The Bluetooth handler class carries clutter that makes it harder to read. It keeps a field that only holds a reference to itself, and it stores a one-off temporary value before a single comparison. The code should be simplified, and the Bluetooth code that uses it tidied to match, without changing how pairing or device listing behaves.

BTHandler assigns its own reference to a private field, BThandler, in the constructor. Both newInstance overloads return that field after setting the static ActiveBluetoothAdapter, and the first also sets ActiveBluetooth. The field always equals this, so it adds nothing and invites confusion about whether it could ever point elsewhere. I'll drop the field and return this directly. Callers get exactly the same object as before. The bonded-device listing also stores pairedDevices.size() in a local called paired that is used only in the following comparison, so I'll inline it. The check stays strictly greater than zero.

The same kind of cleanup applies in BluetoothHandler. It has a redundant cast parenthesis in showPaired. It has an unused local uriFirmware that only shadows the static field before that field is reassigned. It also declares InfoSetupFW on one line and assigns it on the next. None of these edits should change behaviour. Any test only needs to confirm that newInstance still returns the receiving instance and that the paired-device list is still built the same way.